The walk sign-up fragment in the activity screens loses its data when Android recreates it, for example after a configuration change or after the process is restored. When that happens the start and end times, issue string, points pool and join count come back as defaults. The screen then shows wrong or empty activity details. These values should survive recreation so the screen stays correct.

Right now `newInstance` puts start, end, issueStr, pointsPool and joinCnt straight into fields such as `mStartTime`, `mPointsPool` and `mJoinCnt`. The comment on `newInstance` says outright that they are not saved in arguments, the same as in the sign-in fragment. The system rebuilds a fragment through its no-arg constructor and restores its arguments bundle, not its fields. So after recreation these fields go back to zero or null, and `onCreateView` uses them that way. I could override `onSaveInstanceState` and read the values back from `savedInstanceState`, but the arguments bundle already exists for exactly this case. It is filled in once when the fragment is built, and it also covers the first creation, so I'm putting the five values into a Bundle and calling `setArguments` in `newInstance`.

In `onCreateView` I'll read them back right after inflating and binding the view, before `setupJoinPeopleView` runs. I'll keep a null check on `getArguments()` in case the fragment is ever built without `newInstance`; in that case the fields keep whatever they already hold. The field assignments in `newInstance` stay, which is harmless. The comment needs updating. The sign-in fragment probably has the same problem and deserves a look. A test should recreate the fragment, for example with a rotation or a `FragmentScenario` recreate, and check that all five values, including a null `issueStr`, survive.